The smart set model is being brought onto the general file-entry naming: its item list and its PDF path are no longer reached under their smart-set-specific names. The fill-in smart set screen still reads and writes the item list under the old name, so it falls out of step with the model and will not build. The screen needs to use the model's current field for the item list everywhere it touches it. Copying a set for editing, filling the restock adapter and validating the order button should all work exactly as before.

FillInSmartSetFragment uses the smart set's item list in several places. When an edit session starts, it iterates over `cartViewModel2.smartSetItems`, copies each Product into a new ArrayList and assigns that list to a `copy()` of the FileEntry. That keeps the cart view model's set from sharing its item list with the edit session. It then reads the items back from `viewModel2.getSmartSet()` to build a map. The adapter setup passes the list to `restockSmartSetAdapter.setItems`, and `updateOrderButton` walks it to decide `isValid`. Every one of these accesses goes through the field `smartSetItems`.

The model is probably taking on the generic file-entry names: the list becomes `entries`, just as the details fragment is moving from `pdfFilePath` to `fileName`. So the fix here is a straight rename of every access, reads and the one write on `fileClone`, to `entries`. I am not adding a compatibility alias on the model. That would keep two names for one list and defeat the point of the rename. The `checkNotNullExpressionValue` message strings still say "getSmartSetItems(...)". They are only diagnostic text, and I leave them untouched rather than widen the change. Behaviour must not shift. The clone loop still copies each item into a fresh list, an empty list still leaves `isValid` true, and the map capacity logic is untouched. Other callers of the old field across the project still need a look so nothing keeps referencing it.

A test should open the fill-in screen on a set with items, edit a quantity, and check that the cart view model's original set keeps its own list. The edit must land only in the cloned list. A second check should show that the order button state for empty and non-empty sets is unchanged.